In the Brinovo devices test screen, if a valid timeframe is entered and then a later entry is not a number, the previous value is still used and the scan goes ahead. A non-numeric entry should always be treated as invalid ("too low"), not only the first one.

mTimeframe starts at -1, and the comment says this is so a non-numeric entry lands in the "too low" branch. When Integer.parseInt throws, the catch block only logs the error and leaves mTimeframe as it was. The first time through it is still -1, so that works. After one successful parse, though, mTimeframe keeps the old positive number. A later bad entry then passes the mTimeframe > 0 check and reuses the stale timeframe.

The fix is to set mTimeframe back to -1 in the catch before logging, so every failed parse goes to the same branch. I'll also reword the field comment so it no longer suggests this only applies to the first entry. Parsing into a local variable would also work, but resetting the field keeps the sentinel meaning in one place. A test should enter a valid number, then "abc", and check that the too-low path runs and no scan starts.